When the sub-categories request on the category/services screen gets anything other than a clean, successful reply, the screen gets stuck. This covers a server error, a missing body, an unexpected code, or a request that is never sent. The loading spinner keeps turning and the user gets no message. In all of these cases the screen should hide the spinner and show the usual "Service Failure. Please try again..." snackbar.

Today the onResponse callback is a stack of nested ifs. It checks that the response is present, then the body, then the body's code, with a separate branch for "401" that clears the customer preferences and restarts the mobile-login flow. Only the innermost success path, the inner message-only failure path and the 401 path touch pbLoad. Every other combination simply falls out of the callback. An HTTP 500, a null body, a code that is neither success nor 401, or an inner check that does not match all leave the spinner visible and say nothing. The outer guard that decides whether to fire the call at all has no else either, so skipping the request leaves the screen spinning too.

The real failure handling already lives in onFailure, which hides pbLoad and shows the snackbar. Copying those two lines into each missing branch would spread duplicates around. Instead I'll add an else at each level that calls onFailure(call, new IOException("HTTP " + response.code())), so all of these paths share one exit. The outer guard has no call object to pass, so there I'll set the spinner and snackbar directly. The test should force a 500 on sub_categories and check that the snackbar reads "Service Failure. Please try again...". It also needs to reset the outage afterwards so other tests are not affected.